Analytics call sites across many screens currently go through `Events.logEvent(...)`, which clutters every use. The goal is to log events with a plain `logEvent(...)` call imported from the tracking package, with the same events firing at the same points and no change in behavior.

In the booking bottom sheet, tracking goes through the `Events` holder in two places. `BookingOverviewScreen` is logged inside a `LaunchedEffect(Unit)`, so it fires once per entry into composition. `BookingBookCtaTap` is logged on `SelectOption` just before `viewModel.selectOption`. Many other screens and fragments use the same pattern, including Compose `BackHandler` callbacks, fragment click listeners and a knot feature. I am moving to a top-level `logEvent` in the `tracking` package so callers import the function directly. An import alias or a local wrapper per file would only hide the holder, and it would leave the codebase inconsistent.

This is a sweep across many files, so the import and every call site must switch together. Named-argument callers such as `logEvent(event = AccountEditNoBackCtaTap)` mean the parameter name `event` has to stay. Whether `Events` stays or goes, and how the function is defined, still needs a look. Tests should check that each event still fires once, in the same order relative to navigation or view-model calls.